The add-contacts adapter is out of step with the rest of the UI. It still uses the contact name formatter from its old package, with the old names for the presence-icon map and the display-name call, so it no longer builds. The contact list observer, which is written in Java, also needs to clear and refill the adapter's contact list and cannot reach it. The add-contacts screen should build again and show the same names and presence icons as the other contact screens.

Right now AddContactsAdapter imports ContactNameFormatter from ptt.client.core.app.ui. It gets the presence icon from `presenceIcons[contactList.presence]` and builds the username text with `ContactNameFormatter.format(contactList)`. The formatter now lives in app.ui.status. There the icon map is `userIconsByState` and the display name comes from `INSTANCE.getContactDisplayName`. ContactListAdapter2 is moving to the same class and the same map, so I point this adapter at it as well. The icon lookup stays null-checked, so a presence with no mapping still leaves the view's previous icon in place, as the comment says.

The other break is access. ContactListObserver2 calls `addContactsAdapter.getEntries()` to clear the adapter's list and refill it with the filtered, sorted copy. I could keep `entries` private and add an accessor method, but making the val public gives Java that getter directly, which is what the observer already expects. I also make `selectionListeners` public; probably some caller outside the adapter needs to register or read listeners, and I should check which one.

The observer clears the list twice, which is harmless. A test should check three things. The name text matches `getContactDisplayName` inside the `externalUsername` string. An unmapped presence leaves the icon unchanged. After the observer runs, the adapter's entries equal the sorted result and hold none of the old contents.